The main battery tab screen has fallen out of step with the preference store, the device helpers and the update checker it relies on. It calls accessors and fields under names those classes no longer use, so the screen does not build. Defaults and upgrade migration may also write to keys that the mode-applying code and the QR scan screen never read. The screen should use the same stored values as the rest of the app. The tip shown in the tab area should close when the user taps it.

The screen reads and writes mode data through PreferenceStore in three places. On first start it seeds three mode slots in initDefaultSettings. After an upgrade it migrates the stored mode indices and names through applyModeSettings. On every start it also does license-status checks and update checks. Today all of this goes through names like getCurrentModeIndex, setBrightnessMode, setWifiState, setNfcEnabled and checkUpgraded. The other consumers of these values speak a different vocabulary. PowerModeHelper and the capture screen read getScreenDensity, getScreenBrightness, getScreenOffTimeout, getWifiSetting, getMobileData, getBluetoothSetting and getMasterSyncAutoMatically. The new Robolectric QR test writes slot 2 the same way. So the activity is the odd one out, and I align it with the store's current API rather than adding aliases back into the store. One naming scheme is easier to follow than two.

Most of the mapping is one-to-one. The current-mode index becomes getCustomUserModeSelectedIndex, and setCurrentSavingMode stores its name. Low-battery and timer start/end become the low, sleep and temp-sleep position/name pairs. The default mode becomes the "third" mode position and name, and the name lookup goes through getThirdModeName with the default-mode string as fallback. It is unclear why brightness mode is stored through setScreenDensity. I keep it anyway, because PowerModeHelper treats getScreenDensity(mode, 1) == 1 as automatic brightness, and the seeded values of 0 for manual and 1 for auto must line up with that. The slot that was labelled NFC under the SDK_INT > 8 guard becomes setMobileData. That matches what PowerModeHelper compares against the live mobile-data state, so the seeded false now reaches the comparison that uses it. Vibration and haptic feedback go to setVibrateMode/DeviceUtils.getVibrateMode and setFeedBack.

The install bookkeeping changes shape. isFreshInstall plus a separate DeviceUtils.setupFirstInstall becomes consumeFirstInstall. checkUpgraded and isLegacyUpgrade become consumeSecondOverrideInstall and consumeThirdOverrideInstall. The "consume" names suggest read-and-clear semantics, which I still need to confirm in the store. The first-install branch still consumes the second flag, so a fresh install does not later look like an upgrade. The cleanup step becomes isFirstInstallDialog/clearFirstInstallDialog, and the one-time setup becomes an explicit shortcut check using isShortcutInstalled, createShortcut and setShortcutInstalled. Battery capacity moves to DisplayUtil. I drop the calls to setupFirstInstall and releaseObservers because they no longer appear to exist. I need to check that nothing else registered observers this screen was responsible for releasing.

The update checker's flags have new names. autoCheck becomes silent, cancelable becomes softUpdate (used both in onCreateDialog and onPrepareDialog for the negative button label), and the per-run cache is now properties. The progress dialog no longer has reset(), so before each manual check I set the progress style to 0 and the progress to 0 explicitly. The license-status branch only changes accessor names, getRunningStatus and getVerSn, and otherwise behaves the same.

For the tip, I look up R.id.tab_tip next to the tab layout and attach a click listener that hides it. I add fields to track that the tip was dismissed and whether a receiver is currently registered, so later lifecycle code can avoid showing the tip twice or unregistering a receiver twice. How those flags are read still needs to be checked against onResume and onPause.

Edge cases are in the upgrade path. applyModeSettings only remaps when the stored position is not -1. The default-mode fallback writes position 2 only when fewer than 5 names exist. A test should pin several things. After a fresh install, slots 0 and 1 hold brightness 28, timeout 15000 and wifi 2, and slot 2 mirrors the device state read back through the getters PowerModeHelper uses. The first-install and upgrade flags are consumed only once. After a simulated upgrade, the remapped index and name land in the keys that getCustomUserModeSelectedIndex and the low/sleep getters return. Tapping the tip hides it.